The photo-capture activity has misspelled and misleading names that make it harder to read and maintain. Two request-code constants have typos: one means "photograph" and the other means "photo result". The temporary camera file is held in a variable named as if it were a video, although it is the JPEG the camera writes. A doc comment repeats one of the misspellings. I'd like these names cleaned up so they say what they hold, with no change in behaviour: the same request codes, the same temp.jpg and small.jpg paths, and the same crop and save flow.

The activity picks a path based on `type`. For "takeCamera" it builds a File for temp.jpg under external storage. It wraps that File in a content URI through FileProvider on Android N and later, or in a plain file URI before N. It then starts the capture intent with request code `PHOTOHRAPH`, which is 1. The gallery path uses `PHOTOZOOM`, 2. The crop started from `startPhotoZoom` comes back as `PHOTORESOULT`, 3. In `onActivityResult` those same constants route the result. The camera branch either decodes temp.jpg straight away when `ClipSize` is 0, or hands the image to `startPhotoZoom`. The crop result branch then reads small.jpg back.

Nothing is broken at runtime. The trouble is only in the names. `PHOTOHRAPH` and `PHOTORESOULT` are typos, and a reader who searches for "PHOTOGRAPH" or "RESULT" won't find them. The local `videoFile` appears twice, once when building the capture URI and once in the non-zero `ClipSize` branch of the result handler, and both times it holds a still photo. That suggests video handling that isn't there. The Javadoc on `startPhotoZoom` also names `PHOTORESOULT`.

I'm going to rename rather than add new constants or deprecated aliases. These are public static finals, so other code could refer to them. If something outside this file uses `PHOTOHRAPH` or `PHOTORESOULT`, the compiler will flag it, and I'll search the project for both names before committing. The integer values stay 1 and 3, so any caller that passes raw numbers, or any saved request code, still matches. Keeping an alias would just leave the typo in place next to the fix. `PHOTOZOOM`, `NONE` and `IMAGE_UNSPECIFIED` are already clear enough, so I'll leave them alone.

For the local variable, `photoFile` fits in both places. These renames are scoped inside their blocks, so they can't clash with anything else. The file paths stay exactly the same: temp.jpg built from the storage directory in one spot, and built by string concatenation with "/temp.jpg" in the other. The FileProvider authority suffix ".fileprovider" stays as it is too. I'm not touching the empty catch blocks or the `ClipSize` logic, since those are separate concerns.

The same kind of tidy-up is happening nearby in the same pass. In the game activity, a permission check reads the RECORD_AUDIO state into a variable named for storage, so it is getting a name that matches the audio permission. In the pull service, the alarm interval moves from a literal to `KJPushConfig.TICK_TIME`. Whether that keeps the same 20-second period depends on that constant's value, which I still need to check. The broadcast action there drops a redundant qualified `ctx` access. Those files follow the same rule: names or values get clearer, and behaviour should stay the same.

There isn't much logic here for a test to cover. The useful thing to pin down is that the request codes keep their values. Something should assert that `PHOTOGRAPH` is 1, `PHOTOZOOM` is 2 and `PHOTORESULT` is 3. A quick manual run of both the camera and gallery flows, with `ClipSize` at zero and not zero, should confirm that results still reach the right branch and that temp.jpg and small.jpg are written and read as before.